The settings file name, the preference keys and their default values are typed out as string and number literals in many places: the simulation dialog, the print mode dialog, the advanced options screen and printer discovery. A typo or a drifting default in any one of these breaks agreement without any warning. Every place should refer to one shared definition.

The simulation dialog opens "print_setting" with mode 0, reads "simulation_mode" with a literal default of 0, and writes the chosen index back under the same literal key. AdvanceOptionsFragment sets the same key on its preference and reads it with default 0 for the summary. The comment in the dialog says the two defaults match so the summary and the preselected item agree. Nothing enforces that today. Only two identical literals in separate files keep them in step.

I am moving the file name, key and default into the existing Constant class, next to SIMULATION_TYPE. The dialog then uses those constants, and Context.MODE_PRIVATE replaces the bare 0. I am not adding a helper that wraps the SharedPreferences access. That would be more refactoring than this needs, and the same constant substitution happens in PrintModeDialogFragment, AdvanceOptionsFragment and PrinterDiscoverySession. The constants must hold exactly the old values ("print_setting", "simulation_mode", 0), or preferences users have already saved stop being found. A test should pin that down: the stored value round-trips between the dialog and the settings summary, and an empty file still selects index 0.